On the track screens, leaving the screen while an online stream is still loading goes wrong. Playback can start in the background once loading finishes, and pausing a player that is not yet ready can fail. Each time a player is prepared again, the previous online or offline player is left alive, and its seek-bar updates may keep running. The wanted behaviour: audio starts only when the user asked for it and is still on the screen, leaving the screen never disturbs a player that is not playing, and only one player of each kind exists at a time.

Right now, tapping the listen-online button calls Online_prepareMediaPlayer, which puts a new MediaPlayer into mediaPlayer_online without releasing the one already there. Its onPrepared callback calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing. Pausing an unprepared player is probably an illegal state for MediaPlayer. Worse, the async prepare still completes after onPause, and onPrepared then starts audio behind the user's back. Offline_prepareMediaPlayer has the same leak: the old player is overwritten, and updater_offline may still be queued on handler_offline, pointing at the old player.

I will keep a per-activity boolean that records whether the user actually asked for online playback. The click handler sets it after calling Online_prepareMediaPlayer. That ordering is fine because prepareAsync reports back later on the main thread. onPrepared starts playback only if the flag is set, and clears it so it starts only once. It still shows the total duration and calls updateSeekBar. onPause clears the flag and calls pause only when isPlaying() is true. It still resets the icon to play. Both prepare methods first remove their updater from the matching handler and then release the existing player, so no tick runs against a released instance. I prefer this to guarding pause with try/catch: the catch would hide the late start in onPrepared instead of stopping it. I prefer it to cancelling with reset(), because reset() leaves the old player unreleased.

The same pattern lives in many track activities, so every one needs the same edit. Tests should pin down four things. Pausing the activity during preparation produces no audio and no exception. Tapping listen-online twice leaves only one live online player. A completed prepare after a real tap does start playback. Calling Offline_prepareMediaPlayer again releases the earlier player and stops its seek-bar updates.